The bitmap layer's drawing code carries clutter that makes it harder to read: casts to float on values that are already floats, and an empty size-check block that does nothing. The code should be tidied without changing how bitmaps are scaled, positioned or drawn.

In `BitmapLayer`, the cover scale is the larger of `bounds.width()` and `bounds.height()`, each divided by the source dimension. `bounds` is a `RectF`, so those calls already return floats and the `(float)` casts add nothing. A float divided by the source width or height stays a float division, whatever type those fields are. Dropping the casts leaves the arithmetic the same. Further down, after `canvas.drawBitmap`, an `if` compares the bitmap's width and height with `renderedWidth` and `renderedHeight`, but its body is empty. Nothing runs and nothing changes whichever way the condition falls, so the whole block can go. I won't add any behaviour there as part of this cleanup.

Nothing else in this file depends on either spot. A test should check that output is unchanged. It can use the case the comment gives: a 200x100 image in 100x100 bounds should still scale by 1.0 and shift left by 50. It should also check that the mirrored draw path still renders the same.